In the "my topics" list, when a topic's vote data is not yet stored locally, its row can briefly show the vote section of whatever topic the recycled row displayed before. The row should show no vote until the correct vote data arrives.

In onBindViewHolder, the adapter looks up the vote with voteDataHelper.queryVoteData(item.getVoteId()). When the returned bean has an empty id, the vote is not stored locally, so it calls CommunityRequest.getInfoVoteList and waits for the callback to rebind. During that wait nothing touches holder.ll_voteModular. A recycled ViewHolder therefore keeps the visibility and contents left by its previous topic. The user sees a stale vote attached to the wrong topic until the request completes, or for good if the request fails.

The simplest fix is to set ll_voteModular to GONE at the start of the empty-id branch, before the fetch starts. The later rebind can then show the section with the right data. I still need to confirm that the branch for locally stored votes sets the section VISIBLE, or it will stay hidden after recycling. A test should bind a recycled holder whose vote is missing locally and assert the section is GONE until the callback fires.